Click handlers passed to panels use a custom zero-argument function type and a custom interface. Other code expects Kotlin's standard no-arg function type, so handlers from Kotlin lambdas can't be passed cleanly. Panels should accept Kotlin's standard function type.

Right now `actionPanel`, `callbackPanel` and the private `panel` helper in `Composables` each take `functions.Function0`, spelled out in full in the signature. Elsewhere in the project the same idea is spread across several types: the settings files import `functions.Function0`, and the clickable code uses `q7.a_2` with an `o()` method. Callers holding a `q7.a_2`, such as the patching-page buttons, which are Kotlin `Lambda` subclasses, therefore don't line up. I want one shared type. The Kotlin standard `Function0` with `invoke()` is the natural pick, because the `Lambda` subclasses already extend Kotlin's base.

In this file I switch the three signatures to the bare `Function0`, which has to resolve to `kotlin.jvm.functions.Function0`. The import block still needs a look: either an import already exists or I add one. `panel` only forwards `onClick`, so I don't expect changes in its body, though I'll confirm that. A test should build an action panel and a callback panel with a Kotlin lambda and check that the lambda is invoked when the icon is clicked.